In the enterprise member list on the home screen, an entry that has no head picture shows the avatar of some other person as the list scrolls and rows get reused. That misattributes the photo. Entries without a picture should show no image instead of a stale one.

In onBindViewHolder of HomeEnterpriselNewAdapter, the holder's iv_pic is only touched when getHeadPIC() is non-empty, and then Picasso loads the URL into it. When the URL is empty, nothing resets the view. A recycled holder therefore keeps whatever bitmap it showed for its previous position. A Picasso load that is still running for that earlier item can also finish later and overwrite the view. The existing comment even notes that the old image stays.

To fix this, the empty-URL branch has to do two things. First, call cancelRequest on iv_pic so a pending load cannot land after rebinding. Then set the drawable to null. Clearing the drawable alone would not stop a late callback, which is why the cancel comes first. A placeholder drawable would be an alternative, but the wanted outcome is simply no image, and I don't know which resource fits. The comment should be updated to say the view is now cleared. To test, scroll a list where entries with and without head pictures alternate, and check that the picture-less rows stay blank, including during fast flings while loads are still in flight.